In KeyInput, the table of three-key cheat/debug sequences and its parallel toggle array are called lookupTable and lookupFlags. The names say nothing about what they hold, so readers of the debug overlay and spawn code cannot tell what index 4 or 5 means. The names should describe key sequences and their toggles, with behaviour unchanged.

Right now KeyInput keeps a short[][] of three-key-code sequences and a public boolean[] sized to match, one toggle per row. On each key press the last three codes move along recentKeys, oldest first. For every row that matches all three positions, the flag for that row is flipped. The logic is fine. The trouble is the names: "lookupTable" and "lookupFlags" sound like a general lookup structure. They hide the fact that these are entered key sequences that turn debug features on and off. I'm renaming them to keySequences and sequenceFlags. That reads better than adding comments to each use, and the class already has a comment saying "Key code sequences".

The array is private, so that rename stays inside the class. The flags array is public, so every outside reference has to change too. That means the debug overlay and cell-spawn checks in AppearanceCache, where the spawn flag at index 5 is cleared after use, and the DebugKeysTest assertions. I'll search the project for any other uses of lookupFlags. DebugKeysTest should keep pinning down the same behaviour under the new name: pressing 0,0,9 toggles flag 4 on, and a second 0,0,9 toggles it off. Pressing 0,0,7 gives at least ten pending spawns, with flag 5 left false afterwards.